The privacy policy and user agreement rows in the privacy screen read their URLs from a different config holder than the splash screen does. The splash screen decides whether to show the agreement dialog from LocationStore's system content. The whole app should read these links and other sys-content flags from that one store, so every screen sees the same values.

Right now PrivacyPolicyFragment takes user_privacy_policy and user_agreement from AppConfigHolder.xEntity.sysContant. Other screens reach the same kind of data in different ways. AboutInfoFragment uses AppConfigHolder.getInstance(), UserCenterFragment uses instance(), BusinessGoodsAdapter2 uses xEntityAlt, and SplishActivity reads sysContant from LocationStore. Because the access paths differ, a screen can show a link or flag that the splash check never saw. The fix is to read everything through LocationStore.getInstance().getSysContant() and drop the AppConfigHolder import here.

I am not adding yet another wrapper or patching AppConfigHolder to forward its calls. LocationStore already holds the values the splash flow depends on, so it should be the single source. The empty check stays as it is: a null or empty URL makes the click return quietly with no message. The class comment that names the source needs the same update. I should still check whether getSysContant() can return null before config loads, because the old holder fields may have had a default. The other callers, such as AboutInfoFragment, the adapters and UserCenterFragment, move to the same accessor. A test should set a URL in LocationStore and confirm that tapping rClickPrivacy and rClickPact opens BrowserActivity with it, and that an empty value does nothing.